Asking a mesh part for its bounds can quietly re-run its trait randomization when bounds have not been worked out yet. A read should never change the part's traits. Bounds should only be read, with randomization happening solely where it is invoked on purpose.

Right now getBounds in Mesh2 checks whether the bounds field is null and, if so, calls randomizeTraits before returning it. That makes a plain getter carry side effects. Any caller that asks for bounds early, such as layout or hit-testing code, can trigger randomization at an unplanned moment and change the part's traits. I want getBounds to simply return the field that randomizeTraits fills in, and I will update the field's comment and the Javadoc to say where the values come from.

The cost is that getBounds now returns null if randomizeTraits has never run, rather than computing on demand. So I still need to check every caller and the part's setup path, to make sure randomizeTraits runs before anyone reads the bounds. A test should confirm that calling getBounds leaves the traits unchanged, that bounds exist after randomizeTraits, and that a part with no vertices gives zeros.